When a request fails, the onError handler always appends a "Trace" section for every tag context entry to the HTML error report. Visitors therefore see the full trace, which is not wanted in normal running. The trace should appear only when the application turns it on, and stay hidden by default. The error message itself should still be shown.

Right now onError writes the error message, HTML-escaped, into the report variable at keys[21] on `this`. It then sets `i` to 1 and loops while `ArrayIsDefined` finds index `i` in `error.tagContext`. Each pass adds a "Trace" heading and that entry's details. Nothing gates the loop, so every tag context entry is always rendered. I want the message line to stay as it is and the trace part to depend on a flag in the application scope under keys[16]. I should confirm what name that key holds before relying on it.

I'll put the check in the `while` condition itself, read through `pageContext.applicationScope().get(keys[16], Boolean.FALSE)` and `Caster.toBooleanValue`, joined with `&&` in front of the `ArrayIsDefined` test. Wrapping the loop in a separate `if` would work the same way. Keeping it in the condition keeps the structure as it is, and the short-circuit means that when the flag is off, the tag context array is never cast or probed. The flag is re-read on every pass, which is cheap.

If the key is missing, the `Boolean.FALSE` default hides the trace. A non-boolean value goes through `Caster.toBooleanValue`, and values it cannot convert probably throw inside the error handler, which I should check. Tests should cover the flag being absent, false and true. In every case the message must still appear, and the trace headings should appear only when the flag is true.